Null-tolerant equality checks across the codebase go through a project-local NullSafeStrings helper. It has several differently named entry points (areEqual, equal, equalsSafe) for the same comparison. Make ChangeSize.equals, and the other equals and comparison sites, use one standard null-safe equality call, so behaviour is uniform and the duplicate helper can eventually go.

ChangeSize.equals compares alignment, size and animationSpec through NullSafeStrings.areEqual, then checks clip with ==. Elsewhere the same helper is reached as equal or equalsSafe, and HubUpdater, ThrottledInterceptor, JoinedKey, RowMeasurePolicy and others use these names as well. Having three names for one operation invites drift. Kotlin's runtime already ships Intrinsics.areEqual, which is null-safe and falls back to equals, so I'll switch every call site to that and add the kotlin.jvm.internal.Intrinsics import. I won't just standardise on one NullSafeStrings name, because the helper would still be there. Before dropping it, I still need to check that all three of its variants really are plain null-safe equals with no special handling for strings.

The ordering of the checks in ChangeSize stays the same, and clip is still compared with ==. A test should cover ChangeSize instances with null and non-null fields in each position, plus a differing clip. It should confirm that equals is symmetric and agrees with hashCode, and that two fully null-matching instances compare equal.